The camera screens reach the same result callback under three names: resultCallback, plus the aliases logger and cameraSessionState in BaseCameraFragment. This makes logging calls harder to follow and to search. We want one name used everywhere, and the aliases gone.

BaseCameraFragment keeps resultCallback as a protected property with a private setter. It also exposes two getters that return that same object: a public logger, which the internal helper classes outside the fragment use, and a protected cameraSessionState, which the fragments use. In this document camera session fragment, the logging calls in the CameraX setup path and in onDestroy go through cameraSessionState. Nothing about the behaviour is wrong. The problem is that one object has three names.

I will make resultCallback public, keep its private setter, and delete both aliases. Every use then goes through resultCallback directly. The other option is to keep logger as the single public name. I am not taking it, because the backing field is resultCallback and the helper classes would still see a name that does not match the type. Once the aliases are gone, every caller has to change together, or the project will not compile: this fragment, the other document and face fragments, DocumentCameraFragment, and helpers such as PreviewDisplayCheck and FramesPhotoCallback. The null-safe calls stay the same, so a test only needs to check that the same log tags and messages are still emitted.